In the BOT subsystem, one runtime exception while taking, caching or publishing a controller result stops status publishing for good. Nothing resubmits the next step, so the subsystem goes silent on the status bus with no log line saying why. A failure like that should be logged and publishing should continue. Interruption at shutdown should still end publishing as it does now.

Today publishOrPerish runs inside a try that catches only InterruptedException. It resubmits itself to the executor as the last statement in that try. If getNextResult, the cache checks or publishSubsystemDataOnStatusBus throw a RuntimeException, control jumps past the resubmit. The exception leaves the task, and since the task was started with submit, the exception is probably kept in an unread Future. The chain simply stops and nobody sees it. I want a RuntimeException logged as a warning and the loop to go on. An InterruptedException should still end the loop, so that catch gets an explicit return. The resubmit moves after the try, where both the normal path and the RuntimeException path reach it.

I keep queuing a fresh task rather than looping inside one call. That way shutdownNow still drops the pending step as well as interrupting the running one. One edge case: if getNextResult keeps throwing, the chain spins quickly and floods the log. That probably needs a look, though the single-thread executor keeps the order intact. GantryMain has the same loop and needs the same fix, plus a Logger. Tests should check three things. A throwing publish is followed by later results still being published. An interrupt stops any further resubmission. A warning is logged.